When sharing a blog post fails because of a network or server error, the progress overlay stays on screen and the user gets no feedback. On an error the overlay should disappear and the user should see a "send failed" message, so the screen is usable again.

Post() creates a new ProgressLayout every time it is called and adds it with addContentView, sized to the display, before it reads the text. The listener's onErrorResponse is empty, so on a failed request the overlay stays up and covers the activity for good. A comment in Post() already says that errors never hide it. The fix is to handle the error callback: if dialog is non-null, set it to View.GONE, then toast "发送失败". I also update the comment so it says an error now hides the overlay.

I'm keeping the null check because the callback could in principle arrive before Post() has set dialog. I'm not touching the one-overlay-per-tap issue or the ordering. Since only the latest overlay is held in dialog, repeated taps can still leave older ones showing. A test should force a Volley error and check that the overlay is gone and the toast appears.